The home screen's weather pager does not build against the androidx fragment and lifecycle libraries. The adapter and the LiveData observers call members with short, unclear names that these libraries do not provide, and the page fragments are made through helpers and classes that no longer match the rest of the project. Even once it compiles, the pager probably never fills in during setup, so the location pages and indicator stay empty. The main screen should build against the standard libraries and show the current-location page, one page per saved location, and the trailing add page when opened.

The main fragment drives a ViewPager through MainWeatherPagerAdapter. It decides the page layout from the saved location list and from whether location permission is held. Today the adapter extends a class called w, overrides methods named a(Object), a() and c(int), and calls b(). The fragment also subscribes to its view model's LiveData with a(owner, observer). None of these names can be matched to the androidx API. The code only makes sense if they mean FragmentStatePagerAdapter, getItemPosition, getCount, notifyDataSetChanged, getItem and LiveData.observe. The comments fit that reading: the -2 return is the POSITION_NONE value that makes every page get rebuilt, and the count comment describes getCount.

I am renaming to the real library members, not wrapping or aliasing the old names. Every call site in this file already means the standard contract. Keeping short wrappers would keep the file unreadable and still leave the overrides unconnected, so the framework would never call them. The onPageSelected handler, onBackPressed-style check, indicator setup and getItem branches all switch from a() to getCount(). The meaning stays the same: the last index, getCount() - 1, is still the add page. The rule that page 0 with permission is the current-location page, which clears the selected key, is also unchanged.

Fragment creation also has to line up with the rest of the project. The weather page and add page classes and the FragmentArgs factory helpers go by different names there now. I am pointing getItem at WFWeatherFragment and WFAddLocationFragment, and at createFragment, createWithString and createWithBoolean. The argument logic stays as it is. The current-location page gets no key. A saved-location page gets the key of its WFCityBean, or null if the list or entry is missing. The add page gets getCount() != 1, which is true whenever it is not the only page. I still need to check that these helpers put arguments under the keys the two fragments read, because a mismatch would compile but show the wrong location.

The functional gap is that the setup path subscribes to the selected key, the RxBus events and the page shift. In this path it never calls bindLocation(), which is what observes the location list, creates the adapter, attaches the indicator and restores the last page by key. So the pager probably stays empty unless something else calls it. I will call bindLocation() right after the RxBus subscription and before the page-shift observer. That way the adapter probably exists before a page shift or key selection tries to move the pager. I should check that no other caller also invokes it during the same view lifecycle. A second call would register a second observer on getLocations().

There are a few edge cases. With no permission and no saved locations, the count comes down to just the add page, and onPageSelected returns early for it. When permission changes between updates, the adapter reads hasLocationPermission again before notifyDataSetChanged, and getItemPosition's -2 forces every page to be rebuilt. Without that, stale fragments would sit at shifted indices. The indicator count is set only when the adapter is first created, so later list changes may leave it stale; that is worth a look separately.

A test should check getCount for saved locations with and without permission, with the add page last and a current-location page first only when permitted. It should check that getItem returns the right fragment type and key argument for the first, middle and last positions. At the fragment level, it should confirm that opening the screen fills the pager and restores the page for the last saved location key.